In the payment-method type search of TipoFormaCobroActivity, the text read from the search box goes into a local variable, `nombre`, that is used only once, to build the LIKE pattern. Fold it into the pattern so the search code reads more directly. The search must behave exactly as it does now.

The search method reads bustipoformacobro's text into `nombre`, wraps it in percent signs to form `patron`, and binds that pattern twice as parameters. The query matches it against either NUMFORCOBRO or DESFORCOBRO in TIPOFORMACOBRO. `nombre` has no other use in the part of the method I'm touching. Its name also suggests a name field, though it actually holds free search text that can match the number too. That makes it slightly misleading. I'll build `patron` straight from getText().toString() and drop `nombre`.

This is a pure refactor. The query string, the bound parameters and the cursor handling stay unchanged. Before deleting `nombre`, I need to check that nothing further down the method still refers to it, or the code won't compile. The existing comment about the % wrapping still fits. A test should confirm that a partial string still finds rows by number or by description. It should also confirm that an empty search box, giving the pattern "%%", still returns every row.